When a rank item is turned into JSON, its rating, store link, icon and description go out under keys (market_rate, app_market_url, app_icon, app_description) that other code reading the item does not look for. Those fields then come out empty. The item should serialize under the keys its readers use: rate, market_url, icon and description.

The toJSON-style method in RankItem builds a JSONObject field by field. Four of its keys are market_rate, app_market_url, app_icon and app_description. The code that consumes these objects probably reads rate, market_url, icon and description, which matches the names of the fields themselves only for market_url and description. So a round trip through JSON silently loses the rating, link, icon URL and description. I also need to check how RankItem or its RecommendApp parent parses JSON, to confirm which names the parser expects.

The fix is to rename the four keys at the source, so the values flow through unchanged. The alternative is to teach each reader to accept both spellings, which spreads the inconsistency around. app_name, package_name, grade, downloads, votes and is_featured keep their names. Anything already cached or persisted under the old keys still needs a look, since it would lose these fields on reload. A test should serialize a RankItem, parse it back, and check that all four values survive.